The video pager page calls its libraries through short, unclear names: the player is typed `w`, its listener is `r.a_2`, and callbacks are named `aU`, `b`, `a` and `wb`. Glide, Timber, `getActivity()` and player methods like `CE()` and `Db()` get the same treatment. Nobody can tell which callback is which or what the code is asking the player to do. The fragment should use the public names of ExoPlayer, Glide and Timber, and match the listener signatures of the library version in use, so it is readable and reviewable. Playback, thumbnail and logging behaviour must stay the same.

Today the fragment holds a player typed as `w` and registers a listener built from `r.a_2`. Its overrides are named `aU`, `b`, `a` (four times, with different parameter types) and `wb`. The thumbnail load chains `g_2.a(gE()).f(...).c(...).c(...).c(...)`. Logging goes through `e.a.a_2` with single-letter methods. The logic itself is clear enough. The state callback keeps the screen on only when `playWhenReady && playbackState == 3`, and the error path marks the page FAILED and releases the player. The trouble is that none of the names say what they are, so each call has to be worked out from how it is used.

The fix is to name everything by its library API. The player becomes `SimpleExoPlayer`, and the listener becomes `Player.EventListener`. Its callbacks become `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError(ExoPlaybackException)`, `onPositionDiscontinuity(int reason)`, `onTimelineChanged(Timeline, int reason)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onPlaybackParametersChanged`. `CE()` reads as `getPlayWhenReady()` and `Db()` as `getVideoFormat()`. The paired `a`/`b` calls become `addListener`/`removeListener` and `addVideoListener`/`removeVideoListener`. On the Glide side this gives `Glide.with(getActivity()).load(...).listener(new RequestListener<Uri, GlideDrawable>)`, then `.diskCacheStrategy(DiskCacheStrategy.RESULT).into(mThumbnailView)`. The listener's two methods become `onException` and `onResourceReady`, taking `Target<GlideDrawable>`. Logging moves to Timber.

I could add a thin wrapper or comments next to the cryptic calls and leave them as they are. That keeps the names and only documents around them. Since the calls map one-to-one onto public APIs, renaming is cheaper and removes the confusion outright. Keeping `@Override` on every callback is the safety net here. If a signature doesn't match the listener interface of the ExoPlayer version on the classpath, compilation fails instead of the method silently never being called. `onTimelineChanged` and `onPositionDiscontinuity` are the two to watch, because their parameter lists differ from the old `a(x, Object)` and `wb()`.

For logging, I keep the current calls' shape. The player error path logs with the exception as the first argument through `Timber.e`, and the Glide exception callback logs with `Timber.w`. The remaining trace lines stay on `Timber.e` with their existing format strings. The Glide listener still returns false from both callbacks, so Glide goes on to set the drawable itself. `startTransitionWhenReady` still runs on both success and failure, so a postponed transition is never left hanging. `onFrameReady` still posts `hideThumbnail` to the UI thread only when the player wants to play.

Other code moves in step and needs a look. ShareActivity, the editor's video controller (now EditState, implementing `Player.EventListener`) and ImageGifFragment get the same treatment. `VideoPlayers.play` and `release` must accept a `SimpleExoPlayer`. `VideoGLSurfaceView` has to implement the video listener type that `addVideoListener` expects, since `mVideoView` is passed to it directly, and `setPlayer` must take the new type. `VideoEditChecker.canEdit` has to accept whatever `getVideoFormat()` returns.

A test should pin down the behaviour the names now describe. Going to state 3 with playWhenReady true keeps the screen on, while pausing or buffering clears it. A player error sets `PlayState.FAILED` and releases the player. After a release, neither the event listener nor the video listener remains registered. The thumbnail listener starts the transition on both success and failure. A clean build is the first check that every overridden callback actually matches the interface.